The Melvoza maintenance dialog opens a maintenance page URL that is hard-coded in the dialog. It should come from the same per-environment connection settings as the other Melvoza endpoints, so that product, staging and sandbox builds each show their own maintenance page. Separately, a sandbox build never loads the sandbox connection settings unless the core SDK is also in sandbox mode.

Today MelvozaConst picks a resource bundle in a static block. It checks its own MODE for "product" and "staging", but the sandbox branch checks SolvoriaConst.MODE. The existing comment even calls out that mismatch, so a Melvoza sandbox mode only works when the core constant agrees, and otherwise drops to the staging default. I'll make that branch test this class's MODE. Then SolvoriaConst is no longer used here, so the import goes, and the comment reduces to the staging fallback. Meanwhile MelvozaApiMaintenanceDialog carries its own literal MAINTENANCE_URL, which ignores the environment entirely.

I'll add MAINTENANCE_URL to MelvozaConst, read with PropertyUtil.getPropertyString from configResourceBundle the same way EMOJI_SERVER_URL is. The dialog will then reference it. I'm not using the OrConst-with-default form that the social constants use. That means each of the melvozaConfig_product, _staging and _sandbox bundles needs a MAINTENANCE_URL key, and I'll add it to all of them. What getPropertyString does when a key is missing still needs a look. The new field must come after the bundle-selecting static block, because initializers run in textual order. A test should confirm that sandbox mode selects the sandbox bundle whatever SolvoriaConst.MODE is, and that MAINTENANCE_URL resolves in each mode.